The image loader has problems when several views request images at once. The in-memory cache is read on the calling thread and written from background download threads with no coordination, so concurrent access can corrupt it or produce inconsistent results. Each download also leaves its network stream open after decoding, which leaks connections. The local file lookup still points at a leftover "jd_ctrl" directory on the SD card instead of the app's "test" directory. Loading should behave reliably under concurrency, release resources, and look in the right place.

Today `loadImage` checks `cache.containsKey(url)` and then calls `cache.get(url)` on the caller's thread. Meanwhile each download runs in a new `Thread` that calls `cache.put(url, ...)`. Nothing shows `cache` being a concurrent map. If it is a plain map, that put can race with the reads and damage the map's internal state. The background thread also passes `new UrlStreamFetcher().openStream(url)` straight into `BitmapFactory.decodeStream` and never closes it, so every fetch leaks a stream. The fallback file search lists `/mnt/sdcard/jd_ctrl/`, and it should be `/mnt/sdcard/test/`.

I'll guard each cache access with `synchronized (cache)`, which is the smallest change and doesn't depend on how `cache` is declared. Switching to a concurrent map would mean changing the field declaration as well. The check and the get sit in separate synchronized blocks, so an entry could change between them. That stays as it is today, and the code still needs a closer look there. Removing the entry would matter, but since nothing visible ever removes one, the SoftReference returned should not be null. I'll keep the stream in a local, decode it, then close it if it isn't null, logging any `IOException` through `LogUtils.logError`. This needs imports for `InputStream` and `IOException`, unless they're already present. If decoding fails, a null bitmap still gets cached and sent, same as before.

A test should fire many loads at once for the same URL and for different URLs. It should check that no exception is thrown and that every listener gets its bitmap. It should also confirm the fetched stream is closed after decoding, and that a file in the test directory is found.